The hot little video section on the movie page does not build as it stands. Its item click listener points at a method that does not exist, and the real click handler is private to the view. Tapping a video should log the click, then open the item's schema, or the full list page when the schema is empty.

In MovieHotLittleVideoView, handleItemClick is a private static method. Per its comment, it logs the click, opens the item's schema, and falls back to the full list page only when the schema is empty. HotLittleVideoClickListener is a separate class. It holds movieId, item and source, and in onClick it calls MovieHotLittleVideoView.onItemClick, which I can't find on the view. So the listener cannot reach the handler: the name is wrong, and the real method is private. I'll point the listener at handleItemClick and widen the handler to package-private. Making it public would open it beyond the listener's needs. The listener probably sits in the same package, but that still needs a check.

The body stays as it is, including the PatchProxy redirect and the schema-or-list fallback. UserFeedAdapter's openTopicCollection and openMovieDetail get the same private-to-package-private treatment, probably for their own listeners. A test should click an item with a schema and one without, and confirm the click is logged and the right page opens in each case.